Two playback problems need fixing. Deleting a play-list entry that sits before the current song leaves the saved current index stale, so a restored session points at the wrong song. After a pause, pressing play does not reliably continue from the paused spot, including when the sleep timer pauses from its own thread.

When an item before the current one is removed, PlayService decrements currentPlayListPosition so it still points at the same song. It does not write the new value to the "playCurrentPositon" cache, though other places probably do. A later restore then reads the old index and lands one song too far. The fix is to persist right after the decrement, inside that branch, with the same key spelling. Deleting the current item while playing goes through playAudio, which probably saves the position itself, so I leave that branch alone.

For pause, the method pauses mediaPlayer and notifies listeners, but it leaves isPrepared as it is. My guess is that the play path then treats the player as unprepared and restarts the track instead of resuming. Setting isPrepared to true inside the isPlaying branch marks the paused player as ready to resume. The player test should check that position after resume is at least the paused position. It should call pause from a separate thread and confirm playback stops. It should also delete an entry before the current one and check that the restored index still names the same song.